BaseSubscriber extends a base class and checks a parse-error type whose short names (b_2, p) say nothing about what they are. The subscriber and its parse-error branch should use the RxJava and Gson types by their public names. That keeps the error mapping readable and consistent with the other base classes.

Today BaseSubscriber extends b_2<T>, imported from d.a.f1. It maps errors to a BaseException, and only the message reaches onError(String). InterruptedIOException becomes "连接超时" (1004). Another branch gives "连接错误" (1003). When the error is a p, a JSONException or a ParseException, it becomes "数据异常" (1001). Nothing in the class says what b_2 or p are. BaseUIActivity, BaseUIFragment and PayPresenter are moving to io.reactivex disposables, Consumer, Observable and Gson's TypeToken, so this class should match. I extend DisposableSubscriber<T> and test JsonParseException in the parse branch. The other branches, their order, and the codes and messages stay as they are.

Subclasses of JsonParseException, such as JsonSyntaxException, probably also land in the 1001 branch through instanceof, which is the wanted outcome. Presenters that pass these subscribers to Flowable.subscribeWith and addDisposable still need a look so they keep compiling. A test should push a JsonParseException and an InterruptedIOException through onError. It should assert "数据异常" and "连接超时" respectively.